API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 17, 18, 23 and 26. That makes it hard to tell which Android release each branch targets. The checks should read as named Android versions while behaving exactly as they do now.

In FloatMenuView, both click listeners get the FloatViewManager instance and call hideFloatView only when SDK_INT is at least 17. FloatViewManager, MainActivity, HomeFrag and ActNotificationResult gate on 17, 18, 23 and 26 in the same bare-number way. These integers correspond to JELLY_BEAN_MR1, JELLY_BEAN_MR2, M and O in Build.VERSION_CODES. Swapping each literal for its constant keeps every comparison identical, since the constants are compile-time values equal to those numbers.

I keep the >= comparisons as they are and do not merge or move any branch, even though hideFloatView still does nothing below 17. This change is about readability, not behaviour. The main risk is choosing the wrong constant, for example JELLY_BEAN instead of JELLY_BEAN_MR1. So each replacement must match the old number exactly. Other files probably hold similar literal checks that need the same treatment. A test would only need to confirm that the gated branches still run on the same API levels as before.